The phone UI tests pass even when a key press or a server reply ends in an exception. The event is simply cut short: the exception text goes to the console, and the test only fails later, if at all, and at a confusing point. Every test that drives the phone should fail at once, with that exception text in the failure message, whenever any event ends this way.

The shared base class for the phone tests, PhoneUser, starts the stub gateway server in a @BeforeClass. It then launches the app through Launcher.main with the server URL and waits for FormLogin. When an event handler throws, the event loop probably prints the exception to System.err (EventOp is where I expect that happens) and carries on. Nothing in PhoneUser looks at that output, so a broken handler only shows up if some later assertion happens to notice a missing screen. I want that output to become a test failure.

The simplest hook is to replace System.err before Launcher.main runs. The replacement is a PrintStream with autoflush on, and it writes every byte both to a static ByteArrayOutputStream and to the original stream, so the console still shows the trace. An @After method then asserts that the captured text does not contain "Exception" and passes the whole buffer as the message.

Matching on the word is coarse. Any harmless log line containing "Exception" would trip it. The buffer is also static and never cleared, so one failure will repeat in every later test of every class that extends PhoneUser. I accept that, because the first failure is the one that matters.

Other tests are about to check new behaviour, such as the empty search results and the session-expiry dialog. This check catches any handler that throws underneath them.